Each request attempt reports its outcome to the task state through two separate calls, one for success and one for error. Reading the state back, for retry and proxy decisions or statistics, means checking both. We want one uniform way to record how an attempt finished, with no error meaning success. We also want the state, error and request types used by the client, the upload manager and the proxy selectors to come from one request class.

In the attempt loop of AsyncHttpClient, the task state is updated in five places. With no network it calls setError(networkUnavailable) and breaks. A handled response calls setSucceed(). A non-success status calls setError with an HttpStatusError, and only 404 ends the loop without a retry decision. A null response records HttpStatusError(-10900) and may be retried. A thrown exception records a NetworkError. Because success and failure go through different setters, the state can probably hold a stale error or success flag. I'll route all five through a single setFinished(error), passing null on success, so one field holds the outcome and later readers such as statistics.recordResult and shouldUseProxy see one consistent answer. I'm keeping a single call with a nullable error rather than a new pair of methods, because the loop already has the error in hand at each point.

The same pass moves the ProxySelector, StrategyRouter, HttpEngine, UploadRequestManager, UploadCallback and TimeoutResult references to HttpRequest2's TaskState, TaskError and HttpStatusError. It also changes RequestHandle to hold a Future. The TaskState definition still needs a look to confirm setFinished exists there and replaces both old setters. A test should pin down several things: the success path leaves no error, each failure path stores the matching error type and code, and 404 and the no-network case still exit immediately.